The test suite for the pager screens still carries labels from an old work plan. Test method names start with prefixes like j12 and j13. The class doc comment and an inline comment also refer to J12, J13 and J11. These labels mean nothing to anyone reading the code now, and they tie test names to a plan that no longer guides the project. I want the tests named and documented only by the behaviour they check, so that names stay meaningful as the suite grows. The tests themselves should check exactly what they check today.

In this test class, four test methods start with j12 and one with j13. They cover switching the pager off and on, closing a call with a swipe, the alarm receiver that closes an intervention, and the second alarm that rings, vibrates and restores volume. The j13 test covers the list of alarms and the last alarm from a stored stream. The KDoc on PozivnikTest splits these into a J12 group and a J13 group. A comment in the swipe-close test attributes the zakljuciIntervencijo push to J11. The rest of each name already describes the behaviour in Slovenian, so the prefix adds nothing beyond a pointer to an outside plan.

I will drop the prefix and lowercase the start of the remaining camel-case name, so j12IzklopPozivnikaOdgovoriSamInSeVklopi becomes izklopPozivnikaOdgovoriSamInSeVklopi. I will do the same for the other four methods. The class comment keeps its list of covered screens without the J numbers. The inline comment keeps the zakljuciIntervencijo reference, because that is the real push type the test filters on, and loses only the J11 tag. Another option is to keep the numbers and explain them in a comment. That would keep the dependency on the plan alive, which is the thing being removed.

Renaming test methods leaves test behaviour unchanged. No bodies, assertions or helpers such as clan, alarm, potisni and pozivi change. The risk sits elsewhere. Any CI filter, Gradle test filter or documentation that selects tests by their old names, or by a pattern like j12*, would silently match nothing. That probably needs a look. The other files changing alongside this one likely carry the same kind of J-prefix cleanup in other test classes. Those renames should follow the same rule, so no name collides once the prefixes are gone. Inside this class the five new names are distinct.

No new test is needed. What matters is that the suite still compiles and the same five tests run and pass under their new names. Any reference to J11, J12 or J13 left elsewhere in the project should be checked by searching the project.